The approval list query sends its date range, page number and keyword under field names the backend does not recognize. As a result, the date filter, pagination and keyword search on the approval list are probably ignored. The request should use the names the API expects.

In ApprovalViewModel, the list request is built as an ApprovalListBody. It fills beginTime and endTime from the picked dates, after turning the Chinese 年/月 markers into dashes and dropping 日. It also passes currentPage and title. Those names probably do not match what the approval list endpoint reads. So the date range, page and matter keyword either get dropped or fall back to defaults on the server. Paging would then keep returning the first page, and the filters would do nothing. The fix is to call the properties startDate, endDate, page and matter. applyId, status, isMe, sortType and the date conversion stay as they are.

This only compiles if ApprovalListBody itself is renamed to match. Its serialized names must line up with the backend contract. Any other caller that builds that body also needs updating, which I still have to check. A test should serialize the body and confirm that the JSON keys are startDate, endDate, page and matter, and that a date like 2024年1月5日 becomes 2024-1-5.